RemoveSpecialCharacters in HotelXMLRequest turns accented letters into plain ASCII before they go into XML requests. It handles Ü but leaves lowercase ü unchanged, so words like "pingüino" still reach the request with an accent. Lowercase ü should become "u" like the other vowels.

The method relies on two strings that match position by position. originalString holds the plain replacements, and specialCharacter holds the accented letters at the same indexes. The three "u" replacements line up with ú, ù and a third slot. In specialCharacter that third slot holds a plain "u" where ü (\u00fc) should be. So the loop probably maps "u" to "u", which does nothing, and lowercase ü is never replaced. The uppercase half already has Ü (\u00dc) in its slot, so only the lowercase case fails.

The fix is to put \u00fc in that one slot. I won't rewrite the method around a normalizer or a map. Replacing a single character keeps both strings at equal length and leaves every other pair in the same place. A test should check that RemoveSpecialCharacters turns "pingüino" into "pinguino", that "PINGÜINO" still turns into "PINGUINO", and that text with plain "u" and the other accents comes out as before.